The `getItemIconByItemId` method in `ImageResource` names its parameter `item_id`. That is snake_case, while Java convention and the rest of the method use camelCase. Rename it so the code reads consistently, and update the Javadoc that mentions it. Behaviour must not change.

Right now `getItemIconByItemId(Integer item_id)` switches on `item_id` to pick a drawable resource. The Javadoc above it lists the id blocks and warns that `item_id` must not be null, because the switch unboxes it. The parameter name breaks the camelCase style that locals like `iconRes` follow, so I'm renaming it to `itemId` in the signature, the switch, and the Javadoc sentence about null.

Java callers pass arguments by position, so the rename shouldn't touch any call sites, and no other file needs to change. The method still takes a boxed Integer and still throws NullPointerException on null. Changing the type to int or adding a null guard is outside this tidy-up, so I'm leaving both alone. A test only needs to confirm that known ids, such as 215, still map to the same icons as before.